The song bottom menu has no way to reach a song's artists. It offers album, info and timers, but nothing for the artist. A song can have several artists, so the menu should get an artist entry. When the song has more than one artist, the user should be able to pick one from a list and land on that artist's page, the same way the album entry works today.

The menu's view model today handles play-next, favourites and downloads for the current `music`, but it has nothing about artists. The menu component wants a separate artist sheet. That sheet shows after the main sheet hides, lists the artists and navigates to `ArtistInfo` on a click. To do that, the component needs the resolved artist objects, not just `music.artistIds`. So I put that state in the view model: `artistList` is a Compose-observable `mutableStateOf<List<XyArtist>>`, which lets the sheet recompose once loading finishes. `getArtistInfos` asks `dataSourceManager.dataSourceServer` for each id. I keep it suspend because the helper that hides the sheet and shows the artists, `hideSheetAndShowArtists`, already runs in a coroutine. That helper becomes internal so the component can call it.

There are edge cases. When no server is set, the function just returns and the list stays as it was. Ids whose lookup returns null get dropped through `mapNotNull`, so one missing artist does not break the list. Tests should pin down that nulls are filtered and that the server-less case leaves the list untouched. It is probably also worth checking that the helper only opens the list when there is more than one artist.